Company detail lookups break or return wrong data when a former company name contains a double quote, backslash or other JSON-special character. Each former name should come back as an object with an empty change date and the exact original name, whatever characters it holds.

Right now, after fetching CompanyInfoDto, I map each entry of getOriginalName() by pasting it into a JSON template with StrUtil.format and then running JSONUtil.parseObj on the result. The name goes in raw, with no escaping. A name with a quote ends the string early and makes the JSON invalid, so parsing probably throws. A backslash gets read as an escape, which can change the name or also fail.

Escaping the name before formatting would work, but I would be patching string building when I don't need JSON text at all. I'll build the object directly with JSONUtil.createObj(), setting "changeDate" to "" and "name" to String.valueOf(t). That keeps the same two keys and values and never parses anything. String.valueOf also covers entries that are not strings. A null entry becomes the text "null", which matches what the template produced before. The CollUtil.isNotEmpty guard and the raw List cast stay the same. A test should use names with quotes, backslashes and braces and check that each comes back unchanged under "name", with "changeDate" empty.